In the history detail screen, the "add to existing contact" action uses a misnamed intent variable and passes the phone type as a bare literal 3. Nobody can tell what kind of number gets saved without looking up Android's constants. I want the code to say plainly which phone type it uses, with no change in behaviour. This fits the wider cleanup that replaces unexplained numbers across the app.

Today the add_old_contact case builds an ACTION_INSERT_OR_EDIT intent with the item/contact type. It puts the contact number under "phone" and the integer 3 under "phone_type". It starts the intent for ADD_OLD_CONTACT only if resolveActivity finds a handler, and otherwise the tap does nothing. The variable is called oldConstantIntent, which looks like a typo for "contact". The literal 3 carries no meaning for a reader. In ContactsContract.CommonDataKinds.Phone, 3 is TYPE_WORK, so I import Phone and use Phone.TYPE_WORK, and I rename the variable to oldContactIntent. This matches the rest of the sweep, which swaps out 1/2/3 for CallLog.Calls types and raw handler message numbers for named constants. Defining my own constant is the other option, but it would only copy the platform one.

The value stays 3, so what the editor receives does not change. I leave the existing-handler check and the "phone" extra key alone. The ADD_NEW_CONTACT path above might also use raw phone types, and it probably needs a look. Any test should check that the extra still equals Phone.TYPE_WORK and that nothing launches when no activity resolves.